The shared label holder used by the agenda sheets is very hard to work with. The object and most of its members have opaque, number-like names wrapped in backticks, so callers such as the event detail sheet, the task editor, the task menu and the tasks list read as `Labels.<number>` with no hint of which text they show. Reviewers cannot tell whether a button gets the right label. I want the holder and each of its entries to have descriptive names, with every user updated, and with no change to what appears on screen.

Right now the holder object is a set of internal vals. Each one is a composable lambda that draws a fixed `Text`. The doc comment says each value is built once when the object loads and captures no state, so every call site shares one instance. Some are typed with a `RowScope` receiver for button content, one is a `LazyItemScope` item for the ideas hint with 6dp of bottom padding, and the rest are plain `@Composable () -> Unit` for dropdown menu item text. The object name and the member names in the hunks I'm touching are backticked identifiers with a `$` or numeric suffixes. They carry no meaning, which is the whole problem: `TextButton(onClick = onEdit, content = Labels.\`lambda$_1193243655\`)` tells a reader nothing.

The fix is a pure rename. The object becomes `ComposableSingletonsAgendaSheets`, and each member gets a name taken from what it displays. "Modifier" becomes `editText` and "Garder" becomes `keepText`. "Automatique", "Je ne sais pas" and "Aucun" become `automaticLabel`, `unknownLabel` and `noneLabel`. The ideas explanation becomes `ideasHint`. The menu labels become `chaseLaterLabel`, `makeTaskLabel`, `ideaLabel` and `noAreaLabel`. I keep the singleton-object shape rather than inlining each lambda at its call site. The comments make a point of shared, once-built instances, and inlining would throw that away and scatter the strings around. I also keep the receiver types as they are, because the `RowScope` and `LazyItemScope` ones only fit those slots.

The two "Annuler l'événement" entries need care. The comment says they are deliberately separate instances so that editing one leaves the other alone, so I don't merge them. I name them by role instead. The one on the detail sheet's button becomes `cancelEventText`, and the one in the confirm dialog becomes `confirmCancelEventText`. Then a future wording change in the dialog can't silently move the button label too. There are more entries in the middle of the object, such as the muted "Annuler", and I still need to check how those are named and referenced.

Every user has to move with the rename. The `Labels` typealias now points at the new object name, and the call sites in `EventDetailSheet` and `TaskEditorSheet` switch to the new member names. So do `AgendaSheetsTaskMenuContent`, which uses the four menu labels, and `TasksList`, which passes the ideas hint to `item` when `serverFilter == "ideas"`. Nearby unclear names get cleaned up in the same pass as I touch those files. The "Sans domaine" item gets a correctly named action. In the output sheet there is the launch body, and an `index` parameter that actually carries a recording id. The share sheet has a delegate named in hours that actually holds days. Any remaining references to the old backticked names across the project will stop compiling, which helps me find them.

Behaviour must not change. The main check is that the build passes. Beyond that, a test or a quick UI check should confirm that each renamed slot still renders its original text and colour. It should check the cancel button and the confirm button both showing "Annuler l'événement" in the danger colour. It should also confirm that the ideas hint appears only on the ideas filter.